The tools package exposes help/info HTML pages under the name HelpFileType. The name no longer fits, and it is now being renamed to InfoPage across the app. The password-change button listener still uses the old type. It needs to follow the rename so the build stays consistent and the reinforced-password help page keeps loading.

Today ButtonClickListener handles the help click on the password change screen. It takes the fragment, calls ServiceCalls.fetchHtmlFile with HelpFileType.AIDES_RENFORCE, the activity's mainCallback and the fragment, then calls showProgress on the BaseActivity. Hiding the progress is left to the callback. The type behind the constant is being renamed, and once the rename lands, the old import stops compiling. The same kind of rename is happening elsewhere in this change set, for example ServiceOperation becoming AccessRight and Navigator.init becoming getInstance.

The fix only swaps the import and the qualifier, so the code reads InfoPage.AIDES_RENFORCE. The constant name, the call order and the callback handling stay as they are. I should check that InfoPage keeps AIDES_RENFORCE. I also need to check that fetchHtmlFile's signature now takes InfoPage, and that no other callers still reference HelpFileType. A test should confirm that tapping help requests the AIDES_RENFORCE page and shows the progress indicator.